The department data class, and its fields, are being renamed. The class becomes GroupRecord, its id field is now id instead of oid, and its selection flag is now selected instead of checked. The organ list adapter still imports, compares, casts and reads the old class and fields, so it no longer compiles. It needs to follow the new model, and the rows should render exactly as before.

OrganListAdapter picks its row layout by checking whether getItem(position).getClass() equals DeptInfo.class. It then casts the item to DeptInfo to read its level, its name and its checked flag. Once the model is renamed to GroupRecord, with checked becoming selected, none of these references resolve. The fix is to point the import, the exact-class comparison, the three casts and the flag read at GroupRecord and selected. The sibling adapters and listeners are being moved the same way, and OrganSelectorAdapter already reads organ.selected.

I am deliberately keeping the exact class equality check rather than switching to instanceof. That way a subclass still falls through to the other branch, as it does today. The "" + name concatenation also stays, so a null name still shows as "null". I should check that the level field this file uses on dept kept its name in GroupRecord. I also need to grep the rest of the project for leftover DeptInfo, oid and checked usages on this type, since other files are moving too. A useful test feeds a list holding a GroupRecord with selected set to true, then asserts that the organ layout is inflated and the checkbox shows the pressed drawable. A second case should cover a null name to confirm the "null" text.